ProgressAnimator keeps its mutable animation origin in a FloatBox from the project's own ref package. We want that dependency dropped in favour of the standard library's mutable float holder, so the animator no longer relies on this in-house wrapper. Animation behaviour must not change.

Today ProgressAnimator checks that the target position is not NaN. It then creates a FloatBox and sets its element to the drag state's current offset, or to 0.0F when that offset is NaN. The animator callbacks probably read and update this box as the animation runs. The box is only a mutable float cell, and kotlin.jvm.internal.Ref.FloatRef is the same thing: a float field named element that starts at zero. Swapping the import and the constructor is enough. The apply block and every later read or write of element stay as they are, so neither the NaN fallback nor the starting value changes.

Other places in the project probably still import ref.FloatBox. I need to check those before deciding whether the ref package can be removed, and those files stay as they are. Ref lives in an internal JVM package, which ties this code to the JVM. That is acceptable here because it already runs there. A test should confirm that the animation still starts from the current offset, starts from 0 when that offset is NaN, and does not run at all when the target is NaN.